Users who skip app releases end up with broken databases. When the stored version is several steps behind DB_VERSION, the helper applies only the migration for the target version and skips the ones in between. For example, a jump from 5 to 9 never runs the steps for 6 to 8, so tables and columns those steps add are missing. Upgrading should bring any older database fully up to the current schema, whatever version it starts from. The upgrade should still fail as a whole rather than leave it half migrated.

Today onUpgrade calls beginTransaction and then switches on newVersion, so exactly one case runs per upgrade. The only catch-up logic is in case 3, which reapplies createRewardsTable and upgradeToLoyalty when oldVersion is below 2. Every other skipped step is lost. The fix is to loop a step counter from oldVersion + 1 through newVersion and run the existing switch on the step instead of on newVersion. The whole loop stays inside one transaction, so an exception in any step skips setTransactionSuccessful and rolls back every step, not just the last. I prefer this to copying more oldVersion checks into later cases, the way case 3 does. That pattern grows quadratically and is easy to get wrong.

With the loop, the special branch in case 3 has to go. Case 2 now always runs before case 3 for a version 1 database, so keeping the branch would create the rewards table and run the loyalty upgrade twice. Case 4 needs the opposite treatment. Going by the existing comment, a database that has been through case 3 can already have login and mmapType on the wag offers table. In a sequential run, case 4's ALTERs would then hit a duplicate-column error. Today that error reaches the catch after the switch, and with the loop it would abort the entire multi-step upgrade. So I wrap createOrUpgradeWalkWithWagTables in its own try, catch SQLiteException, and log it under Common.DEBUG, so later steps still run. I probably also need to check that the failed ALTER leaves the transaction usable, and whether any steps beyond case 9 have no matching case.

The class comment and the inline comments describing single-case behaviour need updating to match. Tests should cover several starting points. Opening a version 5 database at 9 should apply cases 6 through 9. A version 1 database should reach a schema matching onCreate without duplicate rewards work. A 2 to 4 upgrade should succeed despite the existing columns. A forced failure in a late step should leave the database at its old version and schema.